ExtractedClip still builds and filters its clip lists with helpers whose names are unclear: FrozenList, LocaleAliases, PersistentVector, and a `match` call on the regex patterns. The rest of the project, including the pattern detector that feeds this class, now works with the standard Kotlin runtime and kotlinx immutable collections. This class should use those same APIs so it builds against the same libraries and its public list fields have types that other code can use. Behaviour must not change: the original clip comes first, extracted items keep their order, and each action list keeps its current inclusion rules.

The constructor builds `items` by starting from `PersistentVector.EMPTY`, adding the original clip and then appending `clipItems`. It then makes three passes over `items`. The preview list takes valid content plus anything typed or matched as a phone number or decimal. The copy list takes valid content plus decimals. The open list takes valid content plus phone numbers. Each filtered ArrayList is then frozen with `FrozenLists.copyOf`. The public fields are typed with FrozenList and LocaleAliases, and the pattern checks call `match(text)` and test the result against null.

The detector now stores its patterns as `kotlin.text.Regex` in a map built with `MapsKt.mapOf`. So `RegexPatterns.phonePattern` and `decimalPattern` are probably plain `Regex` values too, and `match` will not resolve on them. The closest call on `Regex` is `find(input, startIndex)`. From Java the default argument is not available, so I pass 0 explicitly. A non-null result means a match exists somewhere in the text, which is how the null check reads today. I could switch to `containsMatchIn`, but keeping `find(...) != null` preserves the existing condition shape and makes the migration easy to check by eye.

For the collections I use kotlinx.collections.immutable. `items` becomes a `PersistentList<ClipboardModel>` seeded from `ExtensionsKt.persistentListOf()`. Java cannot infer the element type there, so it needs the explicit `<ClipboardModel>` type witness. `addAll` on a PersistentList returns a new PersistentList, so the chained build still works and still puts the original clip first. The three filtered lists become `ImmutableList`, produced by `ExtensionsKt.toImmutableList` over the ArrayLists. I keep the explicit iterator loops rather than rewriting them with streams or Kotlin filter lambdas, so the only difference is the types involved. The Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, which the detector already uses and which probably serves the constructor's null checks.

For edge cases, the detector passes `CollectionsKt.emptyList()` for GIFs and images. In that case `items` holds only the original clip, and each filtered list holds it or is empty depending on its content. A clip of type PHONE, or text containing a phone match, must land in preview and open but not copy. A decimal must land in preview and copy but not open. Duplicates are already collapsed by the detector's LinkedHashSet, so this class does not need to handle them. Any code that reads `copyItems`, `openItems`, `previewItems` or `items` and expects the old FrozenList or LocaleAliases types will need updating. I still need to check those callers, along with the places that hand these lists to adapters.

A test should build an ExtractedClip from an original clip and a mix of extracted models: valid content, a phone, a decimal, and plain invalid text. It should assert that `items` starts with the original clip and keeps the given order. It should check the exact contents and order of each of the three filtered lists, including the phone and decimal asymmetry. It should also cover a case where the pattern match is only a substring of the text, and the empty extracted-list case.